Several things in the vendor message list misbehave. Tapping a ZIP or RAR attachment offers apps for audio rather than archives. Thumbnails for picture messages load from the wrong path, because one character of the file name is cut off before the extension. Tapping a downloaded video can fail to open it. Rendering a text message also overwrites the stored message text, so when the row is shown again it is converted a second time, and the "Text Copied" long press copies that converted text. Messages should display and copy correctly every time, and attachments should open in apps that fit the file type.

The archive branch of the MIME-type mapping in VendorMessageListAdapter is a copy-paste slip. It matches ".zip" or ".rar" and then sets "application/x-wav", so the chooser offers audio players. I'll map both to "application/zip". That is not exact for RAR, but it sends the user to archive handlers, and the branch already treats the two types together.

The text row calls GlobalValues.unescapeJavaString on ad.mMessage and writes the result back into the field. It then rewrites line breaks as "<br />" in the same field. Since AdInfo is the shared list item, every later bind of that row starts from text that is already converted. Unescaping again can mangle backslashes, and the long-press copy hands the user HTML line breaks. I'll do the conversion in a local String and leave ad.mMessage as received. For copying, the two long-press listeners (one on the view, one on root) will copy unescapeJavaString(info.mMessage). That gives readable text without the "<br />" step. ContraaQuotesListAdapter has the same pattern, so I'm fixing it there too.

The thumbnail name is built by taking the logo path up to lastIndexOf(".") - 1 and appending "_thumb." plus the extension. So "x/pic1.png" becomes "x/pic_thumb.png", with the "1" dropped. The end index should be lastIndexOf(".") itself. The same expression exists in ActivityShowImage and ContraaQuotesListAdapter, and all three must agree with the server's naming. The case that still needs a look is a logo with no dot. The old code would have failed on index -2, and the new code fails on index -1, so this change doesn't handle it.

For local video playback, the code checks that file is a file that exists, then builds the intent with Uri.parse(filePath). A bare filesystem path parsed this way has no scheme, so video players often can't resolve it. Uri.fromFile(file) gives a file:// URI for the same file we just checked, so I'll use it both in the constructor and in setDataAndType. I'm not switching to a content provider here. That is a larger change, and whether the target SDK needs it still needs a look.

Tests should cover four things. The thumbnail for "x/pic1.png" should be "x/pic1_thumb.png". Binding the same text item twice should leave mMessage unchanged and render the same output both times. Copying a message with escaped newlines should give real newlines and no "<br />". A ".zip" or ".rar" URL should resolve to "application/zip". A video intent check on a real temporary file should confirm the data URI has the file scheme.